The view-binding classes for the book-list search screen, along with several activities and other bindings, look up their views through R.ViewIds. Every other place in the project, and the standard Android resource class, use R.id for view identifiers. This mismatch means these files either fail to compile against the generated resources or depend on a nonstandard holder that nothing else uses. Every view-ID reference in these classes should resolve through the normal R.id entries. The lookup order, the reported missing-view names and the binding behaviour should stay exactly as they are.

BookListChannelSearchViewBinding's bind method walks a labelled block named missingId. For each child view it sets the missingId string to a human-readable name, calls rootView.findViewById with an identifier, casts the result unless it is kept as a plain View, and breaks out of the block as soon as a lookup returns null. Every identifier it passes comes from R.ViewIds: the clear view, empty, error, input view, list, result root, search title, search view, suggest list, titleBar and the searching_view clear-history view. The nested error and search-title views are handed on to OnlineGeneralErrorViewBinding.bind and BooklistSearchCommonTitleBarBinding.bind.

The trouble is the holder class, not the lookup logic. View IDs declared with @+id in layouts are generated as fields of R.id. R.ViewIds is not a name that the Android toolchain produces. Probably nothing defines it, so these references break the build. If something does define it, it could drift from the real generated IDs. The same R.ViewIds prefix turns up in BookListSearchBookResultViewBinding, BookListAddBookViewBinding and ActivityCartoonDownloadNew, in its findViewById calls, getTag(R.ViewIds.tag_key) and titleBar.addIconButton. So this is a consistent pattern across files rather than a one-off typo.

I could add an alias class named ViewIds that forwards to R.id, which would touch one place instead of many. I don't want that. It keeps a second, nonstandard way to name IDs, it hides the real resource class from tooling and readers, and any new ID would need a matching alias. Pointing every reference straight at R.id is mechanical, leaves the field names after the dot unchanged, and matches how the rest of the code base is written. If some hand-written ViewIds class does exist, it probably becomes dead afterwards, and I'll check whether it can go.

I have to keep everything else fixed. The order of lookups matters because the first null decides which name the exception reports, so I keep it. The missingId strings stay as they are, including "searchingViewClearHistoryView", which deliberately differs in prefix from the field clearHistoryView. The casts stay too: a view of the wrong type under an ID still throws ClassCastException, as the comment on the ZYTitleBar lookup notes, rather than being reported as missing. Only the qualifier in front of each ID name changes.

Beyond the files already listed, I need to search the whole project for any remaining R.ViewIds references, including the parts of these files I haven't edited yet. The loading-animation lookups in ActivityCartoonDownloadNew continue past the loading_progress line, and BookListAddBookViewBinding has more lookups after the search entry. Each identifier I rewrite must actually exist as an id in a layout or ids resource. Otherwise R.id.<name> won't compile, which is a useful check in itself.

For tests, the first gate is that the module compiles with no R.ViewIds left. A binding test should inflate the search layout and call bind to confirm that every field, and the nested error and search-title bindings, come back non-null. A second test should remove one child, such as the suggest list, and check that the NullPointerException message names "bookListSearchBookResultViewSuggestList". That pins both the ID resolution and the unchanged lookup order.